The doctor's kit splash test opens KitFragment on its own, not the way a real user reaches it. It should instead start from the main screen and tap the "工具" (tools) tab, then check that the splash shows and fades, and that the doctor's "小李" cards appear. Covering the real entry path matters because the main tabs do their own setup before the kit tab is shown, and a fragment opened alone skips that setup.

Today the test calls open(KitFragment::class.java), and splashes counts DoctorSplashView children by calling findViewById on the activity for R.id.content_layout. Once I open MainActivity and click "工具", the activity hosts several tab fragments. An activity-wide lookup may then find the wrong content_layout, or none at all. So splashes should cast the activity to FragmentActivity, pick the fragment in supportFragmentManager.fragments that is a KitFragment, and search within requireView(). I am making the same change to splash in KitUserFragmentTest, which scopes to KitUserFragment and R.id.root_layout. Its journey test stops filling JourneyCache by hand, because the main tabs probably load the pages and points themselves.

The test keeps pausing the Choreographer so the 3 s fade does not finish at once. It still waits with idleUntil for the splash to appear, checks that the count drops to 0 after idle(3000), and then unpauses. Reaching the kit tab through MainActivity probably means the cards load asynchronously. Reading texts right after the unpause could race that load, so I wait with a.await("新增用药提醒") before reading them. The test should still pin down the exact list of two cards ending in "小李", in the order "新建体检行程" then "新增用药提醒".